Model classes name their Kotlin properties in PascalCase, such as RiskTipMsg, to mirror the JSON keys. That clashes with Kotlin naming conventions. The properties should be camelCase, while the JSON keys on the wire stay exactly as they are. Otherwise the API contract breaks.

The hand-written Moshi adapter for TransferRiskConfirmTip builds the object with the named argument RiskTipMsg. It goes through that path when mask0 equals 0xfffffffe, and falls back to the defaults constructor otherwise. toJson reads value_.RiskTipMsg. Once the data class property becomes riskTipMsg, both the named argument and the getter call stop compiling. So the adapter must follow the rename. The writer.name("RiskTipMsg") literal stays, which keeps the serialized key unchanged. The same rename runs through sibling adapters such as OnlineBarcode, QAInfo and ResCheckGraphicLock. Inherited status fields like RtnCode are left as they are for now.

The defaults-constructor branch looks the constructor up by signature, not by parameter name, so it probably needs no edit. Still, I want to confirm its argument order matches. A round-trip test should check that JSON with "RiskTipMsg" fills riskTipMsg, that an absent key yields null, and that serializing emits "RiskTipMsg" again.